In the new-module handler of ServiceNewModule, the local variable that holds element 1 of the vector returned by addModuleToTable is called `names`. That name misleads readers about what is passed into the SMreply. Rename it so the code states plainly that the value is a vector of port IDs. Nothing the handler does should change.

The handler calls mySession.addModuleToTable and gets a vector back. It reads the viewer string from index 0 and an Integer id from index 2. The value at index 1 goes into a local named `names`, which is then passed to both SMreply constructors: status 1 when there is no viewer, and status 2 when there is one. As I read what addModuleToTable returns, that slot probably carries the module's port identifiers, not display names, so `names` invites misuse. I'm only renaming it to `portIDs`. I'm not touching the cast, the indices, the status logic or the arguments to SMreply.

The variable is local and is used only in the two reply constructions, so nothing else in the method needs to follow. Since no code change depends on it, I'll leave the comment about the vector layout alone. Behaviour is unchanged, so no new test is needed. Any existing check of the status 1 and status 2 replies should pass as before.